The performance library's session test does not exercise the library the way the sdk core actually starts it. Today it calls the library singleton's own initialize-then-start sequence directly. It also leaves the previous test's cached session in place, so a session from an earlier application can leak into the next run. The test should instead drive the library through the sdk core's own performance manager, with no library class configured, so the built-in one is used. Each test should begin with no cached session. That way the Wi-Fi session it measures, stores and submits is the one a real sdk start would produce.

Right now s11_sessionMeasuredStoredAndSubmitted calls PerformanceManager.getInstance().initialize with an Initialization and a ConfigurationCallback. The callback's onSuccess calls start and turns NotInitializedException into an IllegalStateException. That wiring is the test's own copy of what the sdk core does. If the core's startup path differs, the test no longer says anything about real behaviour. The @Before method already nulls the static instance field, because the singleton outlives the application of an earlier test and keeps its receiver registered there. CacheManager is also a singleton, though, and its cached session report survives too.

That cached session matters more now. ConnectivityChangeReceiver is being changed to close a cached session that belongs to another network, and otherwise to open one only when none is cached. A report left over from an earlier test could be ended, or wrongly continued, before this test's session even starts. So the setup should call CacheManager.getInstance().clearSessionReport() next to the instance reset, and the comment should mention that the session is cached too.

For the start itself, I'll construct com.torsarix.sdk.manager.apkb.PerformanceManager with null as the class argument. That means no class of its own, so the sdk core falls back to the built-in library. Then I call start with the same Initialization values and true, the same pattern the analytics and QoE tests are moving to. The fully qualified name avoids a clash with the library's own PerformanceManager, which the test still uses for the instance field. The NotInitializedException and ConfigurationCallback imports go away. The class comment should say the library is started as the sdk core starts it.

The test itself should still await the stored and submitted session and check that the replacement server receives a report beyond the count taken at the start. I should still check whether start with true runs the initialize callback asynchronously in the same way, so the await conditions still hold.